In AgentLoginActivity, the private helper that builds the App_User_Details sent to the SOAP login, OTP and configuration calls has a vague name, getUser(). Its call sites read as if they fetch some generic user, when in fact they build the app-user credentials object. Please give the helper a name that clearly says it produces the app user. Login, OTP validation and configuration download must behave exactly as they do now.

Today getUser() creates a new App_User_Details, sets its user ID from name and its password from pass, and fills in further fields, probably including the IMEI. The result is passed to ValidateValidAppUser in "Login" mode, to ValidateAppUser otherwise, and to ValidateAppUserOTP. DownloadConfigure does not take the object. It takes name and pass directly and calls getUser() only to read getIMEI(). The name gives no hint that the method returns the App_User_Details type the SOAP proxy expects, so anyone reading the AsyncTask bodies has to jump to the helper to learn what it is.

I'm renaming the method to getAppUser(). That matches both the return type and the names of the proxy methods it is passed to, which all talk about an "AppUser". I considered broader cleanups, such as building the object once per task and reusing it, or passing the IMEI separately. Those would change the order of evaluation and how many objects are created, which goes beyond a naming fix, so I'm leaving the structure alone. The method stays private and nothing outside this class refers to it, so the only edits are the declaration and its four call sites: two in the login task's doInBackground and two in the OTP task.

There are no behavioural edge cases, since every call still builds a fresh object from the same fields. A regression test, if I write one, should check that the login and OTP tasks still send the same user ID, password and IMEI to the proxy as before.